Several doc comments on the Compose wrapper methods still say the method has no code and point back to an earlier state of the project. The methods now delegate to real drawing code, such as the profile badge going to ScreenLambda2Parts. The notes are stale and mislead anyone reading them. The comments should describe only what each method does and who draws it.

In ComposeUiUtils, profileBadge's comment says it has no code in an earlier state, yet its body calls ScreenLambda2Parts.profileBadge with the initial, colour and both actions. DetailsContent's comment makes the same claim, while also saying MobileHomeContent draws the badge, the hero's title and the content; that body probably delegates too, and I'll confirm it. The note about history is wrong today and has no bearing on behaviour. So I'll strip only that parenthetical and keep the rest: the ScreenLambda2 kind number, the MobileHomeState reference and the list of what gets drawn. Rewriting the comments more broadly would risk dropping the useful pointers to the helpers that do the work.

The same stale wording appears in sibling wrapper classes. That includes ChannelListComposables' LabeledChip, ChannelListPanel and ProgrammeDetails, and ComposeUi's Caption, CheckButton, EpisodeList and SettingsScreen. They should be cleaned in the same pass so no comment keeps the phrase. Nothing about signatures or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A project-wide search for the phrase is the real check.